The click-binding helpers still rely on the old stream type and on two types whose names are unclear (Identifier from n.e.a and TrackableButton from n.e.b). They also call the old analytics names for button and card clicks. The rest of the databinding layer now binds from Flowable and identifies cards with ClickIdentifier, so click bindings no longer fit the other bindings on the same screen. Screens should be able to bind and track button and card clicks with the same stream and identifier types as every other binding, with click events still reported as they are today.

Today bindClicks takes an Observable of handlers from q.b and hands it to bindTo with named init and update blocks. In each update it sets a click listener. If the clicked view is a TrackableButton or a Button, it reads the TrackableButton's buttonText first, falls back to the Button's text, and tracks the event before running the handler. The tracked helpers for buttons and cards work the same way: find the viewable screen, send trackButtonClick or trackCardClick with the screen name, then call onClick. Card tracking takes an Identifier from n.e.a. Both ClickableCard and ContactIssuerView have their own bindTrackedCardClicks overloads with identical bodies.

The helpers in this layer are moving to Flowable. bindTo itself now extends Flowable and names its blocks init, resetFunc and update, so an Observable receiver in this file no longer matches it. The same goes for the identifier and the analytics calls: the other bindings already use ClickIdentifier and analytics methods without the track prefix, such as validationErrors for errors. I will switch bindClicks to Flowable, swap TrackableButton for AbstractLoadingButton in the type check, the buttonText cast and the receiver of bindTrackedButtonClicks, take ClickIdentifier in every card helper, and call buttonClick and cardClick. I will not wrap the new types to keep the old signatures. That would leave two identifier types and two stream types alive in one layer, which is the mismatch this change is meant to end.

I will also drop the separate ContactIssuerView overload and its import here. This file no longer needs to know that widget. ContactIssuerView's own bindings already live elsewhere, on rxjava3 Flowable and ClickIdentifier. Before I remove it, I need to check every caller of ContactIssuerView.bindTrackedCardClicks. They only keep compiling if ContactIssuerView is a ClickableCard or a CardView, or if an equivalent overload exists in that other package. I have not confirmed either yet. The mix of io.reactivex and io.reactivex.rxjava3 across files also deserves a look, so that the Flowable types match where they meet.

Some behaviour must survive the swap. The buttonText path is tried before the Button text, so if AbstractLoadingButton happens to extend Button, the loading button's own label still wins. Tracking still comes before onClick, so navigation inside the handler does not lose the event. When findViewableScreen returns null, no event is sent but the handler still runs. Each new Flowable emission still replaces the previous listener.

Tests should cover several cases. A click on an AbstractLoadingButton bound through bindClicks reports buttonClick with its buttonText and the screen name before the handler runs. A plain Button falls back to its text. A non-button view runs the handler with no event. A card click reports cardClick with the given ClickIdentifier. A view with no viewable screen runs its handler silently. Two emissions leave only the latest handler active.